The comment-row data class names its fields after what they once held rather than what they hold now. pollId holds the commenter's user ID, userId holds the username, userName holds the comment text, and timeStamp holds the replied-to name. Code that reads these fields, such as the profile-opening listener, is hard to follow and easy to get wrong. The fields and accessors should be named for what they actually carry, with behaviour unchanged.

Right now the listener skips the current user by comparing getPollId() against activity.userId. The rest of the time it opens ViewProfileActivity, passing getPollIdValue() as followingUserID and getUserId() as username. It works, but only because pollId happens to hold the commenter's user ID and userId happens to hold the display name. The inline comment has to spell out that mismatch. I'm renaming across PollItem: pollId becomes userId, userId becomes username, userName becomes comment, and timeStamp becomes replyTo. The callers get the same renames, including this listener, CommentLoadUpdate, CommentInsertRunnable, CommentsActivity, CommentsItemClickListener and CommentAdapter.

This is a pure rename, so the order matters. The old getUserId() and the new getUserId() return different data. Every old getUserId() call has to become getUsername() before any getPollId() call becomes getUserId(), or the two get swapped silently. The number parse still falls back to 0 for non-numeric IDs. A test should pin down two things: no profile opens for the user's own comment, and for anyone else the extras carry the numeric user ID and the username.